The Bomber monster's fields have names that hide what they do. The most visible is the static `cooldown`, which actually holds the monster's remaining hit points: it starts at 8 or 12 and drops on each hit. Tests and the game loop read it under that misleading name. The fields should be named for what they mean, so level-end logic and tests read correctly.

Today `Bomber.cooldown` is set to 8 for type 1 and 12 for type 2 in `setType`. `decrementCooldown` lowers it whenever `hitsMonster` succeeds in the monster turn. `checkLevelEnd` clears the level in state 5 once it is at or below 0. So it is a shared hit-point counter, not a cooldown. Other names are just as misleading. `spawnHazards` really positions the unit and clears its entry patch, and `turnLeft`/`turnRight` are per-type frame tables. I'm renaming to `hitPoints`, `loseHitPoint`, `spawn`, `type1Frames`/`type2Frames` and similar, without changing behaviour. The counter stays static, because every caller reads it through the class, and making it per-instance would be a separate, riskier change.

In this helper the loop asserts, for each remaining hit, that the counter equals `left` before the shot and `left - 1` after. Those assertions must switch to `Bomber.hitPoints`, and so must the starting-value checks in the Dragon and Octopus tests. They should still pin down the 8 and 12 starting values and the decrease of one per shot.